The Robolectric test classes name their tests after job numbers, such as job14_settingsPage and job21_cameraControl, and their class comments start with "Jobs 14-17" or "Jobs 1-6 and 13 of JOBS.md". These numbers mean nothing to a reader who doesn't have that list open, and they add noise to test reports. I want each test named only for the behaviour it covers, and each class comment to describe its screens without job ranges. The tests' behaviour must stay exactly the same.

In SettingsTest every test method carries a jobNN_ prefix: job14_settingsPage, job15_about, job16_cachePath and job17_helpPage. The class Javadoc opens with "Jobs 14-17:". The other test classes follow the same scheme. CameraTest even has two methods sharing the job21_ prefix, which shows the numbers track an outside list rather than the tests themselves. Whatever that list is, the tests should be readable without it, and the part after the underscore already says what each test checks.

So I'll drop the prefix and keep the rest of each name: settingsPage, about, cachePath, helpPage. I'll also cut the job range from the Javadoc and leave the description of the settings tab and the screens its rows open. I'm deliberately not renaming to something more descriptive. Keeping the existing suffix keeps the change mechanical and easy to review. I'll make the same edit in LiveScreenTest, CameraTest, MainScreenTest and LocalTabTest, and probably in the remaining test classes. The two job21 methods become cameraControl and controlScreenWithoutCameraPausesAndEnds, which don't clash. The job01 to job09 names lose their leading zeros along with the prefix.

One risk is a name collision within a class, for example if a stripped name matched a helper method. The compiler would flag that. I also need to search for references to the old names, such as test filters in the build configuration or any list that mentions the job numbers, since those would still need a look. The test bodies don't change, so a normal run of the suite should pass exactly as before. The thing to confirm is that the number of tests run matches the count before the rename.